The contact list screen still refers to reactive-stream types and helpers through short, opaque names such as `sg.a_2`, `sg.c_2.h(..., 3)`, `yg.c_2.c`, `Bg.f_2.m` and `xg.b_2.a`. Nobody reading the code can tell that these mean a completable, a buffered flowable, an empty action, an already-completed completable or a dispose call. The pending-task field and the add-to-favorites flow are hard to follow and risky to edit. Readers should see the standard RxJava 3 names for these things, and the screen should behave exactly as it does today.

In this view, `pendingTask` holds a chain of work that `showContactUnavailable` queues while the root view is still null. If the chain is empty, it is seeded with `Bg.f_2.m`, and then each `ContactUnavailableAction` is appended with `.g(...)`. Later, `onViewCreated` calls `n()` on the chain, which runs it, and passes the result to `xg.b_2.a`, then clears the field. The add-to-favorites path builds a source with `sg.c_2.h(ArgsTask(...), 3)`, subscribes on io, observes on main, and subscribes with a consumer, an error consumer and `yg.c_2.c`. The behaviour is fine. The problem is that none of these names say what they are.

The companion files already use readable names. `yg.c_2.c` becomes `Functions.EMPTY_ACTION`, `yg.c_2.e` becomes `Functions.ON_ERROR_MISSING`, `Bg.f_2.m` becomes `Completable.complete()`, `xg.b_2.a` becomes `DisposableHelper.dispose`, `sg.c_2` becomes `Flowable`, and `ug.a_2(0)` becomes `CompositeDisposable()`. I'll apply the same mapping here. That means typing `pendingTask` as `Completable?` and using `Flowable.create(..., BackpressureStrategy.BUFFER)`, because the strategy index 3 corresponds to BUFFER. I'm keeping this a naming change only. The chained short operator calls (`y`, `r`, `u`, `g`, `n`) and the `Ag.g_2` cast stay as they are. Rewriting those into the fluent RxJava method names would be a larger change that other files depend on, and it is not needed to make the types readable.

Ordering matters. `pendingTask` must still be seeded only when it is null, so that repeated calls before the view exists keep appending actions in order instead of resetting the chain. The dispose call in `onViewCreated` still needs the `Ag.g_2` cast on the result of `n()`. I need to check that `DisposableHelper.dispose` accepts that type the same way `xg.b_2.a` did. The subscription from the favorites path must still be added to `listPresenter.mDisposables`.

The imports go at the top of the file, matching the other files. A test should pin down two behaviours. First, calling `showContactUnavailable` twice while the root view is null, then triggering `onViewCreated`, should run both actions once in order and leave `pendingTask` null. Second, adding favorites should still call `onCompleteAddContactsToFavorite` on the main scheduler.